The alarm edit screen logs through odd, unclear calls, b.a.a.a and b.a.a.b. Nobody can tell what these do, and they don't match how the rest of the app logs. The picked time and the loaded angel should be logged through the project's shared debug logger, so the output is readable and consistent.

In AlarmEditFragment, onTimeSet stores hour and minute, refreshes the display, then calls b.a.a.a with a printf-style format string and the two ints. loadAngel looks up the angel in AngelCatalog by position, sets angelId, passes angel.toString() to b.a.a.b, stores the name in pickedSound and updates the summary. What those b.a.a calls actually do is unclear. Other screens such as ReminderActivity and AlarmingActivity are moving to com.blankj's LogUtils.d, so I'm adopting the same logger here and importing it.

LogUtils.d is called with a single pre-built string here, not with format arguments. So for the time message I format it myself with String.format("time picked: %d:%d", hour, minute), which keeps the same text. The angel message just passes angel.toString(). The logging change only touches log output: state updates and display calls stay in the same order. A test needs little more than checking that picking a time still updates hour, minute and the display, and that loadAngel still sets angelId and pickedSound.